On the checkout screens, if a user first picks a voucher that covers the whole order and then switches to a smaller one, the remainder is not taken from their balance, even though it could cover it. The balance should pay the rest, so the amount still to pay is zero.

The likely cause is in each checkout activity. Choosing a voucher that covers everything probably clears or disables the balance option. Choosing a smaller voucher afterwards probably never brings the balance back into the sum, so `needpay` shows a leftover amount. I still need to look at how each activity (OrBallGPAdd, OrPreferBuyAdd, OrBallUpdate, OrEventAdd, OrPracBallAdd) recomputes the total on a voucher result, and fix them consistently.

To pin this down in tests, I need to pick two vouchers in a row on one checkout. The existing `pickVoucher` goes through the voucher list activity and its result intent. That is heavier and more state-dependent to repeat. Instead, for each voucher I tap the `event_voucher` row, wait for the launched intent with `next()`, and answer with result code 7. The answer carries the extras a row tap returns: `snprice` from the voucher's "money" and `sncode` from its "sn". Because `next()` waits for the started activity, each tap must really open the list. Each test starts with enough balance (for most screens, by waiting for the balance box to be checked), picks a covering voucher then a 10 one, and asserts `needpay` reads ￥0.0.